The font accessor on a text run's style is called `isFlag1()`, which reads like a boolean test and hides that it returns the rendered font. The same goes for `getCharWidth` and `name`. Text layout code should read clearly so spacing and font-width lookups are easy to follow. The names should describe the font, its glyph advances and its family.

Today `TextRun2.computeOffsetFor` gets the space width through `this.style.isFlag1().getCharWidth(32)`. The width-table branch for mode 2 reads the font name from `this.style.isFlag1().font.name`. Both go through an accessor whose name suggests a flag check, not a font object. In `TextRun6` the wide-punctuation compression path calls `getFont().charWidth` and `getBaseWidth`, and the offset path converts the final width with `convertWidth` instead of `computeSpacing`. I am unifying these on one vocabulary: `getRenderedFont()`, `getGlyphAdvanceInt`, `getEmWidth`, and `font.family`. The logic stays the same. The space character stays 32, the second argument to `computeSpacing` stays 1, and the lookup and offset arithmetic keep their current form.

Because these are renames, every caller across the project has to move with them, including the style class, the font class and the field on it. A related cleanup renames a text-extraction helper to `extractTextWithBreaks`. A test should show that offsets and compression spacing come out the same before and after. It should also show that unlisted font families still get width 0.